On the feed details screen, the footer shown when there are no comments, or no more comments, currently offers to reload, retry or refresh the list. Those taps do little for the user, because the list is already complete. Tapping that footer should instead open the comment editor, so people who have just reached the end of the discussion, or found none, can easily add their own comment.

Right now `handleEmptyComments` disables pull-to-load when the response has no comment list. It then sets the footer to `feed_no_comments` with a reload listener on refresh, or to `no_more_comments` with a retry listener on load-more. Separately, when a page comes back with fewer than 20 comments, the code disables pull-to-load and sets the `no_more_comments` footer with a refresh listener. So the same end-of-list footer reacts differently depending on how the list ended, and none of those reactions helps the user. I want all three places to use one listener that opens the comment editor. I will keep the existing texts and the refresh/load-more split for the message, and pull-to-load stays off in every case.

The cleanest way is to turn the existing reload listener into a write-comment listener rather than add a fourth class. Its `onClick` body still needs to be changed so it launches the editor through the activity. After that, the retry and refresh listeners may have no callers left, which I need to check before deleting them. The Javadoc on `handleEmptyComments` also needs updating. A test should check that, in all three cases (empty on refresh, empty on load-more, and a short page under 20), tapping the footer opens the editor and pull-to-load is disabled.